PenPalmFilter cannot handle a pen touch that lands on the top row of the screen, where y is zero, and it also fails when it is built without a usable Context. It should report such a touch as a normal pen event rather than break. Edge touches are real input, and these cases should also be coverable by unit tests.

Right now PenPalmFilter computes D as v1*v2/y, the X velocity times the Y velocity over the Y position. A touch at y == 0, which is the top row, divides by zero. In float math that gives Infinity or NaN instead of an exception, and the result then feeds the running mean and the exponential average. One bad sample like that can probably throw off later decisions. I'll guard the division and use 0 when y is zero, so a top-row sample enters the mean as zero and the accumulated values stay finite. Moving y off the edge would also work, but it quietly changes the geometry, so I prefer the guard.

PalmRegion's constructor also dereferences mContext to read the display dpi. I'll fall back to Resources.getSystem() when mContext is null, which means importing Resources. The test sets the LCD size and orientation and fires an ACTION_DOWN at y = 0. It should check that the report mask has bit 0 set, so the pen touch is reported and not dropped.